Choosing "I already have a wallet" on the start screen jumps straight to setting up a PIN. The restored wallet never gets a name or card, unlike a newly created one. Restoring should go through the same personalization step first, then the secret phrase input, with the PIN set up last. An invalid phrase must be refused.

The click handler vgb picks its action by index. Index 2 (create) already navigates to personalizationFragment with isRestore set to false. The else branch, which handles restore, goes straight to the PIN screen through the StartFragmentDirections action with PinType.Create. So a restored wallet skips naming entirely, and the PIN comes before the phrase. I'll point the restore branch at personalizationFragment too, passing isRestore true. That one screen then decides where to go next based on the flag, so I don't need a separate restore entry.

After this, the PinType and StartFragmentDirections imports are unused and can go, and the class comment needs to describe the new order. Other pieces have to change with it. Personalization has to forward to restoreFragment when isRestore is true, carrying the name and card. The restore screen has to validate the mnemonic and then hand the phrase to the PIN set-up, which creates the wallet. A Robolectric flow test should cover the whole path: personalization, then restore, an invalid phrase keeping the user on the restore screen, a valid phrase reaching pinFragment with the phrase argument, and the wallet existing after the PIN is confirmed.